Three playback failures need fixing. On a phone with no mobile radio, losing Wi-Fi while an episode plays should pause playback and show the "请检查网络" toast, the same as on other phones, instead of going wrong. After the player reports an error, pressing Play in the notification should play the same episode again rather than doing nothing useful. After the episode that is playing is deleted, pressing Next in the notification should play the episode that followed it. Each of these leaves the user with a stuck or broken player.

In the connectivity receiver inside MediaService, when the player is playing and a CONNECTIVITY_CHANGE arrives, the code calls getState() directly on the results of cm.getNetworkInfo(TYPE_WIFI) and cm.getNetworkInfo(TYPE_MOBILE). On a device that has no mobile radio, the mobile lookup returns null, so the receiver throws before it can compare states, pause, and warn the user. The existing wifiState != null and mobileState != null checks come too late to help, because the dereference has already happened. I will read each NetworkInfo into a local first and treat a missing one as DISCONNECTED. A phone without the radio is then handled like a phone whose radio is off, and the rest of the decision stays as it is. I considered skipping the check entirely when either info is absent, but that would leave Wi-Fi-only phones playing into silence with no toast, which is exactly the case I want to cover.

The second failure is about mp3Path. The block near putPreferences that then sends BEGIN_PAUSE runs after the player has been reset, probably from the error path. It leaves mp3Path set to the episode that was playing. My reading is that the play logic compares the requested path with mp3Path to decide whether it can just resume instead of preparing again. If so, Play in the notification tries to start an unprepared player. A real device refuses that call, and Robolectric's default shadow silently lets it through. Clearing mp3Path in that block makes the next play prepare the episode from scratch. That is cheaper and more local than adding a separate "prepared" flag that every path would have to keep in sync.

The third failure concerns the saved position. When the playing file is deleted, the stored position probably becomes -1. Later, getPreferences reads that value back, and Next computes its target from -1. I will clamp the value with Math.max against 0 in getPreferences, so a deleted current episode falls back to the head of the list. I would rather not change how -1 is written, because other code may treat it as the "deleted" marker, and that still needs a look. Clamping on read is the narrow fix.

There are edge cases to keep in mind. Wi-Fi info itself can be absent on some hardware, so I apply the same null guard to it. If both infos are missing, playback now pauses as if offline, and that seems right. The clamp only affects negative values, and any position at 0 or above is read exactly as before.

For tests I plan three Robolectric cases in the service test class. The first plays an episode, clears the active network, marks Wi-Fi DISCONNECTED, and sends CONNECTIVITY_ACTION. It then asserts that the player stops and that the latest toast is "请检查网络". The second starts episode two, switches the shadow MediaPlayer to InvalidStateBehavior.EMULATE so that it rejects illegal calls the way a device does, and fires the error listener. It waits for MediaService.isPlaying to go false, clicks n_play_btn, and expects episode two to play again. The third plays episode two, then removes it from MusicList.list, broadcasts BROADCAST_ACTION_DELETE, and stops the service while the detail screen keeps it bound. After that it clicks n_next_btn and expects episode three.

These need new imports for Context, MediaPlayer, NetworkInfo, MusicList and the shadow classes. The EMULATE switch matters most, because without it the second test would pass even with the bug still there.